The project's observable base type has an unreadable name, nc2. It shows up in public method signatures in SolarisAddMoneyActivity and across many other classes, which makes that code hard to read and follow. Give the type a descriptive name everywhere it is referenced, without changing any behaviour.

Right now SolarisAddMoneyActivity imports unnamed.nc2. Its observeAccountInformation and observeAccountName both return nc2<?>, built from viewModel.getAccountInformation().map(...) and viewModel.getAccountName().P().map(...). The name says nothing about the type. Elsewhere, nc2 is the base class that PublishSubject, BehaviorSubject and ResultObservable extend, and it offers factory methods such as create, just and error. Calling it Observable2 makes its role clear. The "2" keeps it apart from Observable3 and from the io.reactivex types the subjects wrap.

This is purely a rename, so I change only the import and the two return types in this activity. The method bodies stay the same. Adding wrappers or aliases would leave two names for one type. The rename has to cover every reference: the type itself, the subjects, the repositories, the view models, SnapshotSource, and the Kotlin View extensions. The odd call P() stays as it is. A clean compile of the whole project is the main check, plus the existing observer tests still passing unchanged.